The URL builder methods on ApiUrls have names that no longer say which backend endpoint they hit. Examples are getSubmitUrl, getBaseParams and getGradedTaskUrl. Each accessor should be named after its endpoint, so callers across the app read clearly and are easy to audit.

ReadingQuestionFragment builds its submit request from ApiUrls.getSubmitUrl() and gets its JSON payload from ApiUrls.getBaseParams(). The names are generic. "Submit" does not say what is being submitted, and getBaseParams looks like a twin of getCommonParams, which CartoonBuyDialog uses for the same purpose. The ApiUrls accessors are being renamed to match the endpoints they point at. The submit accessor becomes getSubmitAnswersUrl. The two common-parameter helpers merge into one name, buildCommonParams. So in this fragment I only swap the two call sites and leave the request logic alone. The post still goes through RequestBuilder with a BookPassInfo, and an empty submitJson still returns null.

I could keep the old names as deprecated aliases. But every caller is being updated together, so aliases would only leave two names per endpoint. Many fragments need the same treatment, including BookDetailFragment, GradedTaskFragment and WriteLocationFragment. Compiling the whole project is the real check. Beyond that, a test should confirm the submit request still goes to the same URL with the same common parameters as before.